The dictionary screen loads its result sections (definitions, antonyms, word forms, synonyms and the ad) one after another, in the order the user saved. The names in that code mislead. The counter that picks the next section is called a retry count. The method that loads the next section is named as a startup step. The runnable that continues the sequence is named as a refresh. Readers keep needing the comments to learn that nothing is retried or refreshed. I want names that describe the section sequence, with no change in behaviour.

At present `runStartupStep` reads the saved section order from the "a33" preference, which defaults to "0:1:2:3", and splits it on colons. It takes the entry at index `retryCount` and switches on that id. Every case bumps `retryCount` before it branches. When the index runs past the end, the array access throws. The catch then checks `retryCount >= 4` and goes on to the index check and word storage. `clearResults` resets the counter to 0. `retryIfReady` calls the step directly when the counter is 0, and otherwise posts a `RefreshRunnable` 10 ms later, which simply calls `runStartupStep`.

The problem is naming, not logic. `retryCount` is never a count of retries. It is the position of the next slot in the saved order. `runStartupStep` does not run at startup only: `showSearchResults` calls it for every new result, and every loader calls it when its section is empty or fails. `RefreshRunnable` does not refresh anything. `retryIfReady` does not retry. It decides whether to continue now or after a short delay. The comments in the method work hard to explain that the counter is a slot index, and that is a sign the names are wrong.

I will rename the field to `nextSectionSlot`, the method to `loadNextSection`, the runnable to `NextSectionRunnable` and the static helper to `scheduleNextSection`. I will also update the comments that mention the old names. I considered two other paths. One is to keep the names and add more comments, but the method already carries several comments and the confusion remains at every call site in the loader classes. The other is to turn the sequence into an explicit state machine or a queue of sections. That would change the control flow, the threading and the timing, and I want this step to carry no behaviour change at all. A rename keeps every branch, every increment and the 10 ms delay exactly as they are.

This has to be a pure rename, so I need to leave the subtle paths untouched. Case 1 assigns the incremented counter to `itemId` and compares it. The catch branch depends on the counter being at least 4. `scheduleNextSection` still tests for slot 0. `clearResults` still sets the field to 0 before a new result starts the sequence from the first slot. None of these comparisons or values should move. The only textual changes inside them are the identifiers.

Several other classes in `app.dictionary.ui` reach into the fragment, and each one must follow the rename. `ResultLoaderTask`, `AntonymLoader` and `LoadWordRunnable` call the step method directly on their failure or empty paths. `ResultLoaderTask`, `AntonymLoader`, `ListUpdateRunnable` and `SynonymListRunnable` call the static helper after they fill their section. The runnable class is package-private, so Java does not require its file to match the new class name, but I will rename the file to match. I should also search the project for any other references to the old names, including reflection or ProGuard rules, which probably do not exist but still need a look.

A test should pin down that behaviour is unchanged. With the default order, sections should load in id order. With an order like "3:0:1:2", the ad section should run first. Reaching the end should trigger the final index and storage work once. A new search should restart from slot 0. A loader that fails or returns nothing should still advance to the next section, so the sequence is never blocked.